The list screens let a user tap rows one by one to mark them, but there is nothing a selection mode can use for batch actions. It cannot ask how many rows are marked or how many rows are shown. It cannot mark every shown row at once, and it cannot clear all marks and restore the rows' look. Lists built on the shared list adapter need this so that select-all, a selection count and cancelling selection all work the same way on every screen.

Today BaseListAdapter keeps the marked keys in selectedKeys, and the single-row toggle flips a key and rebinds that one position. updateItems hands submitList a fresh copy of the items and drops it, so the adapter has no list of its own to count or walk for a select-all. I'll keep that list as a public pages field and submit the same list, so itemCount() can report what is on screen. I'm using this field rather than ListAdapter's current list because that list only updates once the diff finishes, which would give a stale count. ActivityHolder gets the same methods (selectedCount, itemCount, setSelected, clearSelection, refreshSelection) plus lastSelectedPosition, so one selection mode can drive both kinds of list.

setSelected takes a refresh flag. A select-all loop can then mark every row without a notifyItemChanged for each one and call refreshSelection once at the end. Here setSelected resolves the key through getItemIdAt and skips rows that have none. ActivityHolder's version calls keyOf on pages, and whether that can be null still needs a look. clearSelection empties the keys, resets lastSelectedPosition to -1 and rebinds everything. The callers in the selection UI still need wiring. Tests should check that marking every position makes selectedCount equal itemCount, except for rows without a key, and that clearSelection brings the count back to zero.